The screens call `rememberSaveable` through two separate `SaveableState` classes, one in `common` and one in `app.marble.ui2`. Each screen picks one or the other. All screens should go through a single shared entry point. That way saveable UI state behaves the same everywhere and only one helper has to be maintained.

Right now `CustomizeAlertsScreen` gets its save-requested flag from `common.SaveableState.rememberSaveable`. It passes an empty inputs array, null saver and key, `AlertsInitializers.FLAG_STATE_INIT` as the initializer, the composer, and the flags 3080 and 6. Other screens do the same thing through `app.marble.ui2.SaveableState` instead. Having two homes for the same call is the problem. My plan is to route every caller through `app.marble.ui2.ComposableCache.rememberSaveable`. It keeps the same parameter list, so each call site only changes the class it names, and the arguments, group keys and the later observation of the save result stay exactly as they are. I won't wrap or alias the old classes, because that would keep the split alive.

The work is to switch the import and the call in this screen and in every other screen that uses either `SaveableState`, including `MoveToolUnitsScreen`, `TruckMaterialsScreenKt2` and `AddConsumablesToWarehouseScreenKt`. I still need to check whether the old classes have callers left before anyone deletes them. A test should pin down that the save-requested flag survives a configuration change and that an earlier save result is not handled before Save is pressed.